SQLiteErrorInfo and the related error and metrics message classes still refer to the old Parser and ProtoOrBuilder types. These classes should use the same parser and message-or-builder types as the rest of the proto layer, so that all generated messages stay consistent and build cleanly.

SQLiteErrorInfo currently implements ProtoOrBuilder and keeps its lazily built parser in a static volatile field typed as Parser. The same Parser type appears again in the local variable read just before the double-checked synchronized block. It also already imports ProtoParser alongside Parser, so two parser types are in play. I want a single one: ProtoParser for both the field and the local, and ProtoMessageOrBuilder as the implemented interface. That makes the Parser and ProtoOrBuilder imports unnecessary.

This is a type-level swap. The lazy-init pattern, the DEFAULT_INSTANCE return and the synchronization on SQLiteErrorInfo.class all stay as they are. The same edit belongs in the sibling classes that share this shape, including the iOS, Web and Android error infos and the sendkit metrics messages. Anything else that still refers to the old names probably needs a look too. A test should confirm that the parser is built once and that the default instance round-trips through it.